The utility class that turns model objects into property maps and parses JSON is named after Gson, and some callers still use an older pojo2Map entry point. The utilities should carry a library-neutral name, and every caller should use one consistent set of conversion methods.

Each caller builds its request parameters through static helpers on GsonUtils. MoveUpdateRequest, MoveRepository, Prep.buildMap and the sales-order product requests use toPropertyMap, ContactRepository uses toStringMap, and SyncWorker uses fromJson2. RelSalesOrderProductRequest still calls pojo2Map, even though the same kind of edit in SalesOrderProductRepository already goes through toPropertyMap. The class name ties every caller to Gson. Two entry points that do roughly the same thing also invite drift.

I am renaming the class to JsonUtils and updating every import and call site to match. I am keeping toPropertyMap, toStringMap and fromJson2 with the same signatures, so callers such as MoveUpdateRequest only swap the class reference. Their later removal of products, created and modified stays as it is. RelSalesOrderProductRequest moves from pojo2Map to toPropertyMap. Whether the two produce identical maps still needs a check, probably around null fields and number types. The check text in EditPurchaseOrderProductRequest still mentions pojo2Map; it is only a message. A test should confirm that a Move's property map keeps the same keys as before.